The binding classes for the home screens live in packages with unclear names, bare `databinding` and `n1`, outside the app's `com.exlusoft.otoreport` namespace. Fragments import them from there. They should sit under the app's own package so the imports are consistent and easier to maintain.

The home menu fragment currently imports FragmentHomeMenuBinding from a top-level `databinding` package. That import sits apart from the other project imports, after the java.util block. The home fragment's HomeBinding comes from a package named `n1`, whose purpose is unclear. Both binding classes are moving into com.exlusoft.otoreport.databinding. Only their package declaration changes; the LayoutInflater and View imports stay as they are. So every file that references them has to switch its import. In this file, the new import goes in alphabetical order between R and the library imports, and the old one at the bottom goes away.

I'm not adding fully qualified names at the call sites. A plain import keeps the fragment code unchanged. I still need to search the project for any other references to `databinding.` or `n1.` so none are left pointing at the old packages. A successful compile is the real test here: any leftover reference fails to resolve. A quick launch of the home menu would confirm the binding still inflates.